SQLAdministration holds a JDBC connection, but callers have no way to close it through the class once they have finished issuing commands. Connections therefore leak. Callers should be able to release the connection cleanly, ideally with try-with-resources.

SQLAdministration keeps a final Connection field and a ConnectionParameters field. Per the class comment, it is meant either to run single commands or to be handed an established connection for several commands. Nothing on the class lets a caller close that connection. Anyone who builds one has to reach the Connection some other way or leave it open. Making the class implement AutoCloseable, with a close() that delegates to connection.close(), fits Java idiom and makes try-with-resources work. The close() can declare SQLException, since AutoCloseable allows a narrower checked exception than Exception.

I'm making close() synchronized, probably because other methods on the class touch the connection and I want the close to be serialized with them. That still needs checking against the rest of the class. I'm not guarding against a null connection. If some constructor path leaves it null, close() would throw, so I need to confirm the constructors always set it. Calling close() twice is harmless, because JDBC connections treat a repeat close as a no-op. A test should check that after close() the underlying connection reports isClosed(), and that try-with-resources compiles and releases it. Callers that currently leak the connection should probably switch to try-with-resources, which still needs a look.